The shared base fragment for the audio screens doesn't line up with the Android Fragment API or with the rest of the project. Its lifecycle overrides and helper calls use short, unclear names that the framework never calls, so player release, list refresh and the post-edit feedback prompt probably never run. It also refers to types the project does not use. The list, album and artist fragments built on it expect a `controller` field that it does not provide. The fragment should compile against the real framework and project classes and take part in the normal create, pause and resume lifecycle.

Today AudioItemFragment overrides methods named J0, Z0 and e1. It gets its host through D(), strings through k0, resources through e0() and starts activities through b2. None of these names are unclear in meaning from the call sites: J0 takes a Bundle and sets up the activity and audio manager, so it plays the role of onCreate. Z0 releases the player and refreshes data, which is onPause work. e1 sends feedback, which is onResume work. D() is cast to ControlActivity and has finish() and startActivityForResult called on it, so it is getActivity(). I map each one to the standard Fragment member. The lifecycle ones matter most, because with the wrong names the framework never calls them.

The subclasses show the second problem. ListFileFragment and ListAlbumDetailFrag call controller.setSongListener and controller.setAlbumDetailListener from their own onCreate. The AudioManager class in the project exposes setSongListener, setAlbumListener, setAlbumDetailListener and setArtistListener, and it takes SongListView and similar listener types. Yet this base class declares only an `audioManager` field, and its type is AudioRepository. I make the field type AudioManager and fetch it with AudioManager.getInstance(this.activity). I also add `controller` as a second reference to the same instance. A rename alone would not do, because code in this class and probably elsewhere still reads audioManager, so keeping both names pointing at one singleton avoids touching every caller. I still need to check that the AudioManager name resolves to the project's class and not to android.media.AudioManager in this file's imports.

The other references need aligning too. RowHolder lives inside AudioListAdapter, so the import follows it there. The seek bar takes the library's OnSeekChangeListener with SeekParams, not a SeekListener type, so both get imported from the widget package. The voice check loops over RingtoneEntry items from VoiceDatabaseHelper.getInstance(activity).getVoices() rather than RingtoneRecord and RingtoneDatabase. The loop keeps copying the list into a new ArrayList before it iterates, and the existing comment about skipping null paths and missing files still applies.

Behaviour should not change beyond the callbacks now running. getString(id) and getResources().getString(id) give the same result, and I use each where the old code used k0 or e0() so the intent stays readable. onCreate still keeps an activity that was set earlier and only falls back to the cast of getActivity(). That cast still throws ClassCastException for a host that is not a ControlActivity, as the comment says. The SecurityException paths still show the write-settings toast and open the write-settings screen, now through getActivity(). The share chooser goes through startActivity. The edit flow still calls startActivityForResult on the host activity with request code 1 and then sets awaitingEditResult.

Other files have to move with this one. ListFileFragment renames its own overrides the same way: onCreate, onCreateView, onDestroyView and onPause, and ListAlbumDetailFrag renames its onCreate. They also switch to the greenrobot EventBus and Subscribe imports. ListFileFragment gives its BindView annotations real view ids and calls ButterKnife.bind. AudioManager gets real RxJava Single, Schedulers and AndroidSchedulers calls. Any other subclass of this fragment probably overrides the old names too and needs a look, because a leftover J0 override that calls super.J0 would no longer compile.

A test should pin down that pausing the fragment calls activity.releasePlayer() and onDataRefresh(). It should check that resuming with awaitingEditResult set sends feedback only when FeedbackGate does not suppress it, and that the flag is cleared afterwards. Another check is that after onCreate, controller and audioManager are the same non-null instance, so a subclass registering a listener in its own onCreate finds it. A last check is that a fragment whose activity was preset keeps that activity instead of taking the cast host.